The tracker posts its usage, activity, fragment and custom events to the tracker_server_url setting as it stands, ignoring the port the app's REST client is pointed at. When the backends are redirected to another port, as a test with a local backend server does, tracker events go to the wrong place. Tracker events should follow the same port as the other servers.

Today the Tracker constructor fills the static Constants.serverUrl from the tracker_server_url string the first time it is null. After that every send method (veridiumUsage, activityUsage, fragmentUsage, customEvent) concatenates that static value with its path. Because the value is cached in a mutable static, once set it never changes. It also never passes through RestClient, so a port set with RestClient.setPort has no effect on it. I'd rather not patch the static lazily in more places. I'll turn Constants.serverUrl into a method that takes a Context and returns RestClient.getServerUrl(context, R.string.tracker_server_url). That keeps the URL building in one place, the same one the other servers use. Tracker then stores the result in a final mServerUrl field in its constructor and uses it in all four posts.

One edge case: the URL is read when a Tracker is created, not on every post, so a port change only applies to Trackers built afterwards. Tracker.with probably creates a new instance per call, but that needs a look. Any other reader of Constants.serverUrl as a field must move to the method, so I need to search for those. A Robolectric test should start a local backend on a free port and set RestClient to it. It should then call ISVeridiumTracker.trackEvent and assert that exactly one veridiumUsage post with a sessionId arrives, followed by a customEvent carrying that usage id, label and value. Afterwards it resets the port to 0.